The UI helpers and their tests import resource IDs from `com.obletix.imagecombiner.R_2` rather than the module's generated `R` class. All layout, view, string, color and drawable references should go through the standard `R`. This keeps the code resolving against the real resources and keeps it consistent across the project.

AlertBarHelper looks up textMsg, textCat and textDismiss through `R_2.id`. The same `R_2` import shows up in AlertBar, ZomboSpinnerHelper, ZomboRadioBtnHelper, IcLockedDialog and several Robolectric tests. The purpose of an `R_2` class here is unclear. The IDs the code needs are ordinary resource IDs, so the generated `com.obletix.imagecombiner.R` is what they should resolve against. I could add some shim so `R_2` keeps working, but that leaves two names for the same resources. Pointing every reference straight at `R` is simpler and keeps lookups tied to the IDs actually compiled into the layouts.

The change is mechanical: swap the import and each `R_2.` qualifier, and leave the logic alone. That includes the null-string handling. Every file that uses `R_2` has to change together, or the build breaks. The rest of the project still needs a search for any leftover references. AlertBarHelperTest builds views with `R_2.id` values and checks that the helper finds them. That test pins down that the helper and the layout agree on the same ID source.